The possible-disease list screen saves and restores its list of diseases with the Parcelable list calls. The disease model is probably Serializable rather than Parcelable, so the list is not kept when the activity is recreated. The diseases should survive recreation intact.

The state helper for PossibleDiseaseListActivity writes target.diseases with putParcelableArrayList and reads it back with getParcelableArrayList under BASE_KEY + "list". Those calls only work when the element type implements Parcelable. ListItemDiseaseModel probably does not: the models in this module seem to travel as Serializable, and QuestionFragment, for one, passes its question with putSerializable. So the helper does not fit the field it stores.

I'll store the ArrayList itself with putSerializable, since ArrayList is Serializable. On restore I'll cast the result of getSerializable back to ArrayList of ListItemDiseaseModel. I could make the model Parcelable instead, but that touches the model and its parsing for no gain. The key and the early return on a null bundle stay the same. A null diseases field still round-trips as null.

A test should recreate the activity with a loaded list. It should check that the restored diseases match the saved ones in order and content.